The pocket-detection code is full of bare numbers with no explanation. Examples are the channel importance 2 and lockscreen visibility 1, the notification flag 16, the priority 2, the builder visibility 1, sensor types 8 and 9, and the gravity value 9.80665f. Anyone reading it has to look up the Android docs to know what each one means, and it is easy to slip a wrong number in. The code should say what it means through the platform's own named values. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes.

Right now PocketDetection does several things with raw integers. It builds the "offers" notification channel with importance 2 and lockscreen visibility 1. It adds flag 16 to the builder, sets priority 2 on SDK 16 and above, and sets visibility 1 on SDK 21 and above. hasRequiredSensors checks sensor types 8 and 9, and the flat-orientation test subtracts |devPosZ| from 9.80665f. All of these are correct, but none of them reads as what it is. The other classes in this pass are getting the same treatment, for example PERMISSION_GRANTED in place of 0 and Gravity.CENTER in place of 17.

Each number has a documented named constant, and I want the one whose meaning fits the call site. That matters because several constants share a value. For the channel importance I use NotificationManager.IMPORTANCE_LOW, which is 2. For the channel's lockscreen visibility I use Notification.VISIBILITY_PUBLIC, which is 1. The builder flag becomes Notification.FLAG_AUTO_CANCEL, which is 16. The builder priority and visibility use the NotificationCompat versions, PRIORITY_MAX (2) and VISIBILITY_PUBLIC (1). Those fit the support-library builder style, and they keep working below SDK 21 where the framework field for visibility doesn't exist. The sensors are Sensor.TYPE_PROXIMITY (8) and Sensor.TYPE_GRAVITY (9). The gravity literal becomes SensorManager.GRAVITY_EARTH, which is exactly 9.80665f, so the 0.1f tolerance behaves as before. This means adding imports for NotificationManager, Sensor and NotificationCompat. SensorManager is already imported.

I'm deliberately leaving alone the resource id 2131886486, the "recommendation" category string, the 6.0f threshold and the dismiss id 56300. They either have no platform constant or their names live elsewhere. Touching them would widen the change without helping clarity. The SDK version checks stay as they are.

Every replacement compiles to the same value, so a test should confirm that nothing changed rather than test anything new. For the notification, it should check that the importance, lockscreen visibility, auto-cancel flag, priority and visibility match what they were before. For hasRequiredSensors, it should return true only when both the proximity and gravity sensors are present. For orientation, a z reading within 0.1 of standard gravity should still classify as FLAT_SCREEN_UP or FLAT_SCREEN_DOWN depending on its sign.